BackgroundExecutor still logs through the old DebugLog class in com.cmcm.ad.data.core.base.log.debug. The rest of the ad module is moving to new utility locations, so this file should log through the core2 logger and keep building once the old package is dropped.

BackgroundExecutor keeps a static HandlerThread named "BackgroundHandler". When the looper is requested and that thread is no longer alive, it logs an info message, interrupts the dead thread, creates a new HandlerThread and starts it. The log call is the only reference to com.cmcm.ad.data.core.base.log.debug.DebugLog. That logging class is being replaced across the module, just as other helpers are moving to new names such as SystemProperties2 and ViewUtils, so this reference has to point at com.cmcm.ad.data.core2.AdLog.

AdLog.info is probably called the same way, with a tag and a message, so I switch the import and the one call and leave the tag and text as they are. The thread-renewal logic stays the same. I should still check that AdLog.info has that signature, and grep for any other DebugLog users in the module. There is no behaviour to test beyond the build compiling. At most, a check that the looper comes back after the thread dies.